The diary detail screen has three bugs. Just opening a diary and loading its comments logs a "comment" analytics event and triggers a diary-list refresh. The creator's gender icon shows the wrong sex. When a diary has no server comments, posting a second comment on the same screen replaces the first one instead of adding to it. All three should behave correctly.

In onCommentsLoaded, a successful response currently fires MobclickAgent's "4-1_event_comment" and sends the "com.renrotro.mengyue.diary.list.refresh" broadcast. That means every view counts as a comment, and the list reloads for nothing. Both belong to actually posting a comment, so I take them out of the load path. The post-success path probably should send them, and I still need to check whether it already does. In showCreator, a getSex() of 0 maps to female_bg. The sex convention treats 1 as female, so the test must compare against 1, and anything else falls to male_bg.

For a locally posted comment, the code builds a fresh ArrayList named single holding just that comment. When the server returned nothing, it swaps in a new adapter over that list. So each post discards the earlier local ones. I'll point single at the activity's comments list so posts accumulate and the new adapter holds all comments made on this screen. I need to confirm comments is initialized and not null before this runs. I also need to check that the non-empty branch doesn't end up adding the same comment to both comments and the response list. A test should post two comments on an empty diary and see both. It should also check that loading comments sends no broadcast, and that sex 1 shows the female icon.